In FreeStoreDetailActivity, the background task that loads a single free-store activity's details has a name that says it fetches a list. This misleads anyone reading or maintaining the screen. It should be renamed so that it clearly describes loading one item's detail.

FreeStoreDetailActivity shows one activity. In onCreate it chooses mId: the user's uid when someone is logged in, otherwise 0. It then starts an inner AsyncTask with the id and mId. The refresh path that runs after a possible login reads the shared user data again and starts the same task. doInBackground returns a single Activities object, not a collection, yet the class is called GetFreeStoreListTask. The name was probably carried over from a list screen. It contradicts both what the task returns and the screen it lives on. The fix is a plain rename to GetFreeStoreDetailTask, applied to the class declaration and to both places that execute it.

The class is an inner class of this activity. The execute calls here are the only references I need to update, though a project-wide search for the old name is worth doing to be certain. Behaviour stays exactly the same: the same parameters, the same generic types and the same return value. No test needs to change; a build confirms the rename is complete.